The search-and-replace sheet's text watcher is hard to read and maintain. It finds matches through helpers with unclear names (`m_2.v0`, `e_2.c`) and reports the match count through a binding type and field (`BottomSheetSearchReplaceBinding.tvMatchCount`) that should be the form binding the sheet uses, with its `title` view. I want the watcher to use plain, recognisable string operations and the right binding, while behaving as it does today. That means case-insensitive matching, `...`-wrapped snippets, a limit of 100 results, and the "匹配项: N" count label.

Today `SearchTextWatcher` keeps a content reference, a result list, an adapter and a view binding. When the text changes, it lowercases both the content and the query. It then finds every occurrence by calling `m_2.v0(lowerText, lowerQuery, startIndex, false, 4)` in a loop until it returns a negative index. For each hit it clamps `start` to `end`, cuts a substring, and wraps it with `e_2.c("...", snippet, "...")`. It stops after 100 results and writes the count to `views.tvMatchCount`. What the trailing `4` argument does is unclear to me. From how the loop uses the result, the call is a forward `indexOf` from `startIndex` without ignore-case.

I'll call `StringsKt.indexOf` with the same start index and `ignoreCase` false. Both strings are already lowercased, so ignoring case again adds nothing. I'll build the snippet with plain string concatenation instead of a helper whose name says nothing. I'm choosing these over writing small local helpers because they are the standard library operations the existing calls appear to perform. The same swap to `StringsKt` is happening in other classes, such as the account and web screens, so the code stays consistent.

The watcher should hold an `InputFormBinding` and write the label to its `title` view. This applies both when there are matches and in the branch that clears results and shows "匹配项: 0". Every place that constructs `SearchTextWatcher` has to pass the new binding type, so I still need to find those callers. A test should pin down several things:
- the match count for a mixed-case query;
- that repeated and adjacent matches are all found;
- that snippets are wrapped with `...`;
- that results stop at 100;
- that the empty branch resets the label to 0.